The product attributes list no longer compiles against the current shared one-line edit layout binding and the now-generic base diff callback. Each attribute row has to bind its name editor and value view to the layout's current views again, and the diff callback has to build, so attribute editing keeps working.

Right now AttributeViewHolder reads binding.titleEditView and binding.infoView from OneLineEditBinding. The diff callback extends BaseDiffCallback with no type argument. Other files are changing too: the layout's view IDs are apparently renamed, and BaseDiffCallback probably now takes a type parameter. So both references break. The holder's nameEditView should point at binding.accountNameWidget, and valueView at binding.accessDeniedWarningView. Those names look odd for a product attribute row, but they are what the shared layout generates. I'd rather reuse it than add a separate attribute layout, so the rest of the holder logic can stay as it is.

For the callback, I'm thinking of passing Any? as the type argument. It's the simplest choice, but ProductAttribute? would keep the item typing tighter, so I need to check what BaseDiffCallback's overrides expect before I settle. The content comparison stays value-only, so a name change on its own still doesn't count as a content change. A test should pin that down, and also that rows bind name and value to the right views.